In the expert (mavin) search fragment, the list's pull-to-refresh and load-more indicators can get stuck spinning. If the network request fails, nothing is done, so the spinner never stops. If the server returns status 200 with an empty data list, the indicator is also never cleared. The footer may keep offering more results that don't exist. A late response arriving after the fragment's view is gone should not crash. The list should always settle into a finished state, whatever the outcome of the search.

Right now the request callback's onError is empty, and onResponse posts a Message to the handler with what set to 0 for refresh or 1 for load. In the handler, onRefreshComplete or onLoadComplete is called only in two places: the 200 branch when the data is non-empty, and the final fallback else. The -400010 branch never completes the list, and neither does a 200 response with empty data. A failed request never completes it either. In all of these cases the AutoListView is left in its loading state. The empty-200 case also never calls setResultSize, so the footer is probably not told there is nothing more to load.

I'll move the switch on msg.what so it runs once, right after parsing and before any status checks. That makes completion unconditional. I could instead add the switch to each missing branch, but that repeats the same code a third and fourth time, and any new status branch would hit the same problem again. For the empty-data case I'll call setResultSize(0, page). In onError I'll complete the list the same way based on what. For a failed load-more I'll also roll page back by one, because I expect the caller already incremented it. That assumption needs checking against the load path. Both callbacks will return early if mAutoListView is null, so a response that arrives after the view is torn down doesn't touch it. Whether mAutoListView is actually nulled when the view is destroyed also needs a look.

Tests should cover four cases: a refresh error stops the refresh indicator, a load error stops the load indicator and leaves page unchanged overall, an empty 200 completes the list and reports zero results, and -400010 completes the list and shows mNull.